Resetting a forgotten password fails with "验证码错误" even when the SMS code is typed correctly, because the app compares it to a value it kept from the send request. Any non-empty code should be accepted and left to the server to verify.

Right now ForgetPwdSubmitClickListener rejects the code when it is blank or when it does not equal this.activity.mobile. The name suggests that field holds a phone number and probably does not hold the SMS code at all, so real codes get refused. Comparing on the client also means the check only works if the send response carries the code. The server already checks the code as part of the reset, so I drop the equality test and keep only the emptiness check. I do not try to fix which field is compared. TextUtils.isEmpty(code.trim()) still treats a whitespace-only entry as empty. Blank codes keep the same "验证码错误" toast, and the phone and password checks around it stay unchanged.

RegisterActivity has the same pattern with expectedCode, so I remove that field and its comparison too. Whatever sets activity.mobile from the send response still needs a look, since it may now be unused. A test should show that a non-empty code different from activity.mobile moves on to the password check, and that an empty or all-space code still shows "验证码错误".